When extracting card details from an image fails partway through, for example because the image file can't be loaded, the bitmap can't be decoded, or OCR throws, the native card detector created for that call is never closed. Repeated failures then leave native detector instances and their resources alive. The detector should be released on every call, whether extraction succeeds or throws. Exceptions should still reach the caller, and successful results should not change.

Right now extractCardFromImage builds a CardDetectorContractImpl, then loads the image file, decodes it into a bitmap, converts that to a Mat, runs getCardText, logs the timing, builds the JSON, and logs the field lengths. Only after all of that does it call contract.close(). The comment says a new native contract is created and closed on every call, but that only holds on the success path. Any exception from getImageFile, decodeBitmap, Utils.bitmapToMat, getCardText, or even indexing into a result shorter than six slots skips the close entirely. Each failing image therefore leaks a native detector.

I'll wrap everything after the contract is constructed in try/finally and move close() and its comment into the finally block. The return value stays inside the try. I'm choosing finally over catch-and-rethrow, or over returning an error string, so that exceptions still reach callers the way they do now. I'm also not using Kotlin's use {}, because I can't be sure CardDetectorContractImpl implements Closeable. That still needs a look. The contract's constructor stays outside the try, so if construction itself fails there is nothing to close. Other resources such as the Mat and bitmap are not released here today, and I'm leaving them alone. A test should make getCardText (or decodeBitmap) throw and check two things: close() runs exactly once and the exception still propagates. It should also check that a successful call returns the same JSON and closes once.